Tools and actions pass bare integers such as 1 and 2 to the wizard's showAdvice and setStep calls, and nothing says what those numbers mean. Callers should name the wizard mode or step they mean, so the code reads clearly and stays consistent if the numbering changes.

TranslateTool's activate() calls gui.getWizard().showAdvice(1, "Image translation tool", "Translate Images") when a GUI and wizard exist. The 1 is a bare number. It matches what RotateTool, IntensityTool, RulerTool, ScrollTool, ZoomTool, LoadImageAction and RemoveImagesAction pass. The grid tools pass 2 instead, and setStep receives 1, 2 or 6. Nothing in these callers ties those numbers to a meaning. Because of that, a wrong value would go unnoticed.

I'll refer to named constants on WizardDialog: MODE_SECOND where 1 was passed, and MODE_THIRD where 2 was. For setStep I'll use STEP_IMAGE_LOADED, STEP_MULT_IMAGES_LOADED and STEP_METAGRID_CONVERTED. Each constant must keep the old value exactly, so behaviour stays the same. That is worth checking on WizardDialog itself. Here the change is only the import and the argument. Putting the constants on WizardDialog fits, since it owns the meaning, and it is better than private constants repeated in each tool. A test could check that MODE_SECOND equals 1 and that activating the tool still sends the same advice.